In the main screen's lambda dispatcher, the case that renders the top ActionBar treats its captured value as a ktor Events object and pulls the navigation controller out of its handlers field. That is wrong and fragile: the captured value should be the NavHostController itself. The action bar should receive the controller directly, and the file should not need the OPT_IN_USAGE_ERROR suppression.

In MainActivityLambda11, classId 17 casts captured to io.ktor.events.Events. It then passes events.handlers, cast to NavHostController, into ActionBar. This depends on a ktor internal that has nothing to do with navigation. The cast would fail at runtime unless the captured object really were an Events instance whose handlers was the controller. The file-level OPT_IN_USAGE_ERROR suppression is probably there to allow that ktor access. The fix is to cast captured straight to NavHostController and hand it to ActionBar. Then the Events import goes away, and I expect the opt-in suppression can go too. INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE stay, since other code probably still needs them.

I should check where MainActivityLambda11(17, …) is built. Whoever builds it must pass the NavHostController and not an Events wrapper, or the new cast will fail instead. The composer.shouldExecute guard and the skip branch stay as they are. A test should build the lambda with classId 17 and a NavHostController, then check that ActionBar gets that same controller without a ClassCastException.